Callback overrides in GroupChatActivity2's pager adapter and page-change listener use generic parameter names like arg0, arg1 and arg2. These names hide what the values mean and make the cursor animation logic hard to follow. They should be renamed to meaningful names, with no change in behaviour.

Right now getItem(int arg0) returns mFragments.get(arg0). In the page-change listener, onPageScrollStateChanged and onPageScrolled take arg-style parameters and have empty bodies. onPageSelected builds a TranslateAnimation from one * currIndex to one * arg0, then sets currIndex to arg0. With these names, a reader can't easily tell that arg0 is the newly selected page index. The comment about the start position using the old currIndex only makes sense once that is clear.

I'll rename the parameters to the ones the framework documents: position for getItem and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. Renaming parameters doesn't change the override signatures, so no callers need to change. In onPageSelected, the assignment to currIndex must stay after the animation is built, so the start offset still reads the previous index. This is the same cleanup going into the other activities' listeners. A test, if any, only needs to confirm that the selected page's tab cursor still animates from the old index to the new one.